The import screen's code uses names that say the wrong thing. The activity's courseName actually holds the file name passed in as TEXT02, and shortName is really the 12‑character round key used to match user_name rows. In the listeners, a field called fileName actually carries the "import done" message, and the text view and URI are named as if they held something else. This makes the overwrite and import flow hard to follow and easy to break. Names should match their contents, and behaviour should stay as it is.

In OverwriteImportListener the constructor takes a String called fileName. It is only ever appended after the activity's courseName in the "done" dialog. Following it back, ImportRecordsClickListener passes its own fileName, which import_game2 fills with importDone. So the value is the completion message, not a file name. Meanwhile courseName on the activity is set from the TEXT02 extra and shown in widget128, so it is really the file name. shortName is the first 12 characters of that, at most. It is the round key that the overwrite path uses when it deletes course and score rows whose user_name matches it. Adding comments would leave every call site reading wrong, so I'd rather rename: fileName to doneMessage here, and courseName/shortName on the activity to fileName/roundKey.

Because the activity fields are public and read from both listeners, the rename has to land in import_game2, ImportRecordsClickListener and this class together. In the sibling listener I'll also align sourceUri/messageView with the courseUri/pathView names this class already uses. While there, I'll read the path with getText().toString() instead of casting to String, since getText returns a CharSequence. The cast probably works only when the view holds a plain String.

Behaviour must not shift. The two delete where-clauses still embed the round key with single quotes doubled. The done dialog still shows the file name, a space, then the done message, so the visible text is identical. A check should confirm three things. First, an overwrite of a file whose name is longer than 12 characters still deletes and reinserts rows keyed by the first 12 characters. Second, a name containing an apostrophe still matches. Third, the completion dialog text is unchanged.